NavScreen no longer fits the widget toolkit's current naming. It still uses its own `m_menu` prefix for the open popup menu, and it reaches the content group's focused child through an older name. Other screens and the layout and highlight classes now use the newer vocabulary. NavScreen should follow the same conventions so the screens build together and behave as before: menu painting, key routing and pointer taps.

NavScreen keeps an open popup menu in `m_menu`. When it is non-null, its title and hint are painted in place of the screen's own, its focus is painted over the screen, and `handleKey` offers each key to it first through `handlesKey`. `handlePointer` takes the content group's focused child from `content.focusItem` and hit-tests the tap against that widget's `posX`, `posY`, `width` and `height`. The surrounding classes are being moved onto one vocabulary. LayoutGroup's comments call the row's focused child its `head`, which `handleKey` routes held keys to. HighlightItem's key entry point becomes `handleKey`, and callers such as LoginScreen now use `setKeyHeld` and `width`. So `focusItem` probably needs to become `head` to match, and the `m_` prefix stands out among the other public fields, such as `topBar` and `bottomBar`.

I will rename the field to `menu` and keep its semantics: it is non-null only while NavScreen shows its own menu. `handleKey` already declares a local called `menu`, so that read must be written as `this.menu`. Otherwise the local would be read before it is assigned, and the code would not compile. Any subclass or outside caller that reads or assigns `m_menu` still needs a look and an update. A test should confirm three things. An open menu's title and hint appear in the info bar. Keys the menu handles go to it and do not reach the screen. A tap inside the content's focused child is still detected, and a tap just outside its bounds is not.